In the artwork comment list, posting a new top-level comment goes through the artwork's general controller, not a sender tied to comments. Its result does not come back the way reply results do. New comments should report back like replies so the list can react consistently.

Right now, when the target artwork and its id are present, I build a ReplyController with a CallbackDispatcher using code 14. Then I hand ReplyListController the existing artworkController along with that reply controller. So replies report to this fragment under 14, but whatever artworkController does for new comments reports somewhere else, if it reports at all. That split is the likely reason a posted comment isn't handled the same way a reply is.

I'll build a CommentController for the artwork id, passing the true flag (its meaning still needs a check against CommentController), and give it a CallbackDispatcher using the same code 14. I pass it to ReplyListController in place of artworkController. I'm not building a separate dispatcher code, because the callback for 14 probably already handles both cases. I should confirm it can tell a comment response from a reply response. I also need to check that ReplyListController's constructor accepts a CommentController, and that nothing else relies on artworkController being passed there. If the artwork or its id is null, replyController stays unset as it is today. A test should post a top-level comment and confirm the fragment receives the response through the 14 callback.